The home-area Robolectric tests each build their fake server from a home-only backend class, though the start package already has its own backend and shared helpers. I want the home tests to use one shared test backend and helper set, so fakes stop drifting apart and behave the same across test packages.

Right now SignOutTest, like the other tests in the home package, creates a HomeBackend, stops it in an @After hook, and imports only waitFor from the start package. The home package probably keeps its own copy of the helpers the tests lean on, such as settle and json. Keeping two backends means keeping two sets of routes and helpers in sync. The fix I want is to point every home test at Backend from the start package and import settle, and json where a test needs it, from there as well. Patching HomeBackend into a thin wrapper would leave the duplication in place.

For SignOutTest that means constructing Backend(), keeping backend.stop() in @After, and importing settle. Some home tests call signIn on the backend, such as DeliveryAddressTest, and tests register json responses. So Backend has to provide signIn, stop and whatever route setup the home tests use, and that still needs a check. Once every user has moved, HomeBackend and its helpers can go. The existing tests should pass unchanged: signing out clears the AuthController session and opens LogInActivity.